The intent-action coroutine still polls the old screen title and calls the old payload handler. Since navigation moved to path templates and a state holder, a deep-link action must be handed over only once a real, non-splash route is pending.

Right now IntentActionCoroutine loops every 10 ms. It waits until `viewModel.title.value` is non-empty and differs from `SplashScreen.value`. It then reads the intent extras and passes them to `gameNavigator.handlePayload` when the "action" entry is non-empty. Other parts of the home code now go through the state holder. EventCollector calls `tryNavigateTo(SplashScreen.INSTANCE.pathTemplate)`, and SectionsLoader collects `pendingRoute`. Routes are compared by `X.INSTANCE.pathTemplate`. So the title check is stale, and the readiness test should use `pendingRoute` against the splash path template instead.

I keep the polling loop, the non-empty guard and the rule that extras go over only when an action is present. Only the readiness source and the handler name change, to `handleAction`. I still need to confirm that `gameNavigator` exposes `handleAction` with the same map argument. I also need to confirm that this view model has `pendingRoute`. A test should check that nothing is handed over while the pending route is empty or equals the splash template. It should also check that an empty action never reaches `handleAction`.